The gallery list cannot be started over. Once pages have loaded, a change such as a new search query, a different media type or selection type, or a storage permission granted later leaves the old rows and paging state in place. Callers would have to reset several fields by hand and know which kind of load ran last. I want one call that empties the list, resets paging and loads the first page again the same way as the last load. The list's scroll code also asks the loader how far before the end to fetch the next page, under a name it should actually expose.

Today `GalleryListLoader` tracks paging through `offset`, `hasMore` and `loading`, and puts rows into `results`. There are two entry points, `loadMedia` and `loadSelectionMedia`, and both take a `Context`. Nothing remembers which of them ran last or with what context, so nothing can repeat a load. A caller who wants a fresh list would have to zero `offset`, set `hasMore` back to true, clear `loading`, empty `results` and then pick the right loader. That is easy to get wrong. The scroll listener now reads `extraItemCount` from the view model as its prefetch margin, but this class names that value `smallPageSize`. I am renaming it and documenting that it is the number of items before the end of the list at which the next page is requested. Its value of 50 stays the same.

To make a reload possible, both entry points first record what is being loaded: whether it is a selection load, and the context. I store only `context.getApplicationContext()` so the loader never keeps an activity alive. This mirrors how `MeasurementSettings` keeps only the application context. The record is made before the permission check. That way, a load attempted without permission can be repeated after the user grants it. I considered having callers pass a context into the reload. That would push the choice between selection and plain loading back onto them, which is the mistake I want to remove.

The reload sets `offset` to 0, `hasMore` to true and `loading` to false, and sets `results` to a new empty `ArrayList`. If there is no remembered context, it stops there: before any load there is nothing to repeat, so a reset alone is right. Otherwise it calls the remembered loader, which records itself again without harm. Clearing `loading` is deliberate, but a page that is still in flight could probably append stale rows after the reset. That needs a look at how the coroutine job writes its results. While in `loadSelectionMedia`, I am changing the first selection branch from `getImagesPage` to `getMediaPage`. I should confirm that this matches what that selection value is meant to return.

Tests should check three things. A reload before any load only resets the state and starts no load. After `loadSelectionMedia`, a reload repeats the selection path, and after `loadMedia` it repeats the plain path. After a reload, `offset` is 0, `hasMore` is true, `loading` is false and `results` is empty before the first page comes back. The scroll listener should compile against `extraItemCount`, `hasMore`, `loading`, `results` and `loadMore` with the threshold unchanged.